In the hierarchical dicer view, sibling nodes do not nest correctly. With "a", "a.b", "a.c", only "a.b" ends up under "a", and "a.c" falls back to the root. All nodes whose hierarchy names an earlier node should nest under that node, so the tree reads properly.

When the list is sorted, the builder only compares a new node's active hierarchy against the label of the single previous node. So "a.b" nests under "a", but "a.c" is compared with "a.b", fails to match, and lands on the root. What is really wanted is to check the previous node and then, in turn, each of its ancestors. Sorting guarantees that the right parent, if it exists, lies somewhere on that chain.

I walk upward from `previous` via `getParent2()` and stop at the first candidate whose `getLabel(true)` equals the hierarchy. The walk also ends when the candidate is no longer a `DicerViewNode`, which should be the root. In that case, or when the hierarchy is null, the parent stays `newTree.root`. I am not replaying the whole tree, since walking the ancestor chain is enough for sorted input. A test should build "a", "a.b", "a.c", plus a deeper case such as "a.b.x" followed by "a.c". It should assert that both "a.b" and "a.c" are children of "a", and that an unrelated node still goes to the root.